On newer Android versions the app can crash when it schedules its repeating alarm, because the alarm's pending intent does not state whether it is mutable. Scheduling should work there as before. The library-selection dialog in the main screen should also keep loading its list.

In MainActivity, the alarm setup builds its PendingIntent with PendingIntent.getBroadcast and a flags value of 0. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The project probably targets that level now. The intent only points at AlarmReceiver and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

AlarmReceiver has the same issue with its TaskStackBuilder notification intents. There I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The existing alarm.cancel(pIntent) call should still match, because the flag does not change intent equality. OrganizationLoader's method is now loadOrganizations, so the dialog call has to use that name with the same arguments. A test should create the alarm on an Android 12+ target without an exception and check that the notification tap still opens the activity.